The wish list paging source still depends on the old product-suggest use case, its parameter type and the legacy logging helpers. The wish screen and its view model have moved to the user wish use case and its parameter type, so the source no longer fits and cannot be built with what the view model passes in. Wishes should page through the user wish use case. The sort header, page keys and dev-only error logging should keep working as the raffle list's paging now does.

Today `load` writes the page key into `getWishParam.nextPageToken` and calls the suggest use case as a function. It then reads `nextPageToken`, `nextCursorId` and `products` from the result and builds the page from `prevKey` and `nextKey`. The view model now builds the source with `GetWishesUseCase` and a shared `HaveWishParam`, so the constructor types and every field access have to follow the new result shape. That shape has `items`, `prevCursor`, `nextCursor`, `sorting` and `total`. The raffle source has already been moved this way. I keep the call through `execute` and the Timber logging consistent with it.

The view model builds the header from `pagingSource?.nextToken` and picks the `SortOption` whose value matches, so `nextToken` has to carry the sort value. I take it from `sorting?.sort`. A null `sorting` gives a null token, and the header falls back to `DateCreated`. I fill `nextCursorId` from `total`, as the raffle source does with its cursor. Whether total is the right meaning for that field still needs a look where it is read. I keep the shared param mutated in place, with the cursor now in `cursor`. A key that is not a String or null still throws `ClassCastException` and ends up as `LoadResult.Error`. Cancellation stays unlogged, and logging stays behind the dev-only check.

A test should check that the page uses `prevCursor` as prevKey and `nextCursor` as nextKey, in that order. It should check that `nextToken` reflects the result's sort and that the header falls back to `DateCreated` when the sort is missing. It should also check that a bad key type yields an error result.